Rendering a shape fill with no fill parameters crashes with a NullPointerException. It happens wherever the renderer reads the top bevel, the extrusion depth or the material for opacity. Shapes without these parameters should still render: no bevel adjustment, zero extrusion depth, and the opacity left at its default, instead of aborting the whole render.

In ShapeFillRenderer, fillParams is dereferenced without a check in three places. The first is the effect-lift calculation, where mlift starts as fillShift minus outlinePadding and is lowered by the top bevel height. The second is the path-item loop, where si.setOpacity(fillParams.getMaterial()) runs for every item. The third is the other lift calculation, which subtracts getExtrusionDepth() plus 0.5 and then a bevel adjustment that doubles heights under 2. When a shape carries no fill parameters, each of these throws. I want to guard each use locally rather than fail early or skip rendering, because the rest of the computation is still meaningful without them.

When fillParams is null, the extrusion depth counts as 0, so mlift becomes fillShift minus 0.5. The bevel branches are skipped, and setOpacity is not called, so the item probably keeps whatever default opacity it has. I also considered swapping in a default parameters object, but I don't know what that type's defaults would be, so explicit checks are clearer. Other uses of fillParams in the class still need a look. Tests should render with null fillParams through both lift paths and the item loop and assert there is no exception, that mlift equals fillShift minus 0.5 in the second path, and that the first path's mlift equals fillShift minus outlinePadding.